The tree decorator in the lightning biome places a custom block beside the lowest trunk logs, but its decoration method has unhelpful local and parameter names: a list called `puts`, a base height called `i`, and a direction called `direction1`. Someone reading it has to work out what each one means. Please give these clear, descriptive names so the logic reads directly. Placement behaviour must stay exactly the same.

The override `func_225576_a_` gets the trunk positions plus a second list of positions, named `puts`. About 20% of calls pass the `random.nextFloat() >= 0.2f` guard. On those calls it takes the Y of `positions.get(0)` as a base, keeps logs whose Y is at most 2 above it, and for each horizontal side rolls `random.nextFloat() <= 0.25f`. On a hit it offsets to the opposite direction and places the block if `Feature.func_236297_b_` allows it. The names `i`, `direction1` and `puts` say nothing about their role. The second list probably holds leaf positions, going by the usual signature of this decorator hook, so `leaves` fits. `baseY` states what `i` is, and `opposite` states what `func_176734_d()` returns here.

I rename only, so nothing can shift. The arguments arrive by position, so renaming the parameter of an override does not affect callers. It is not read in the part of the method I am changing, but I should check the rest of the body for any use of `puts` before renaming it. The lambda captures the base Y, so the renamed local must stay effectively final, which it does. I leave the unclear external names like `func_177956_o` alone, because they belong to the API and not to this class.

The comparisons (`>= 0.2f`, `<= 2`, `<= 0.25f`) and the random-call order stay the same, so seeded world generation should produce identical results. If there is a test, it should generate with a fixed seed and confirm block placement matches before and after.